The trigger-table update adapter in the in-app persistence layer extends a base class with an unclear name, z13, from the unnamed package. It should sit on the standard Room deletion/update adapter type, like the DAO that owns it, so the persistence code is readable and consistent.

UpdateAdapter is the update adapter held by InAppTriggerDao_Impl. It binds six positions: 1 to 4 are the new column values, and 5 and 6 are the WHERE key, all read from the same object. It extends z13, imported from the unnamed package, and nothing about that name says what the class is for. The DAO classes are moving their fields and return types to the Room and RxJava types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, Completable and Single. If UpdateAdapter still extends z13, it no longer fits the EntityDeletionOrUpdateAdapter field that InAppTriggerDao_Impl declares for it.

The smallest fix is to swap the import and the superclass to androidx.room.EntityDeletionOrUpdateAdapter and leave the binding logic alone. Two other adapters need the same swap, the display and trigger DeleteAdapter, and so does UserDeleteReasonAdapter. I still need to check that the overridden query-string and bind methods match the Room base class signatures. A test should pin down that an update rewrites columns 1 to 4 for the row keyed by positions 5 and 6.